The user query callable is typed against a set of database helper names: a `PreferenceHolder` owner, an `SqlQuery` statement, `DbUtil` and `DateConverters`. These probably do not line up with the Room-based data layer the rest of the app uses. The class should work directly with Room's own query and utility types and with the user DAO, so it fits alongside the other DAO and query classes being aligned at the same time. Behaviour must stay the same: the same columns are read, null timestamps still give a null expire date, and the transaction and non-transaction paths are kept.

`UserQueryCallable` runs one of several prepared user queries, chosen by `queryType`. One branch opens a transaction on the app database and queries inside it. A second branch does a single-row lookup with no transaction. Both branches get a cursor from `DbUtil.query(database, statement, false)`. They look up column indexes with `CursorUtil.getColumnIndex` and fill a user object. The upgrade expire date comes from `DateConverters.fromTimestamp`, which gets null when the column is NULL. The owner field is typed `PreferenceHolder`, but the code reads `daoImpl.database` as an `AppDatabase_Impl`. So it really expects a user DAO, and the field type does not say so.

The neighbouring DAO code is being moved onto Room's real API. `DoneStateDao` switches to `RoomSQLiteQuery`, `DBUtil` and `DateConverter`. `TaskQueryCallable` takes a `RoomSQLiteQuery` and reads `taskDao.database`. If this callable keeps the old names, it will probably no longer agree with the DAO that builds it or with the statement type that DAO passes in. So I retype the constructor and fields to `UserDao` and `RoomSQLiteQuery`. I route both cursor queries through `androidx.room.util.DBUtil`, and the date mapping through `DateConverter`. I still need to check that `UserDao` exposes a `database` field typed `AppDatabase_Impl`, because both branches assign it to that type.

Another option would be to keep thin wrapper classes under the old names that delegate to Room. That would leave every caller compiling unchanged. But it adds a layer that does nothing and hides which API is in use. The sibling files are going straight to the Room types, so wrappers here would make this file the odd one out. One thing needs care for whoever builds these statements. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `SqlQuery.acquire`. The user DAO's query builders need checking for that when they change.

The behaviour has to carry over exactly. `DateConverter.fromTimestamp` must still map a null `Long` to a null `Date`, so a user without an upgrade keeps a null expire date. The third argument to `DBUtil.query` stays `false`, and the transaction branch still calls `beginTransaction` before querying. The statement is still owned by the callable and released in `finalize`. I need to confirm that the finalize body calls `release()` on a `RoomSQLiteQuery`, so statements go back to the pool as before. The category_user columns are still read without null checks, and I am not changing that here. Everything else keeps the same column names and setters.

A test should run both the transaction and non-transaction branches against an in-memory database. One case should use a user row whose upgrade timestamp is NULL and check that `getUpgradeExpireDate()` is null. Another should store a real timestamp and check that it round-trips to the same `Date`. The test should also check that the synced, deleted, upgraded and hasPassword flags come through from their integer columns, and that locale stays null when the column is NULL. Finally, it should check that a constructed callable accepts a statement built with the new acquire argument order and returns the expected row.